Callers reach the application instance through a nested `Companion` holder on `MyAppication`. That holder only forwards to `getInstance()`. In Kotlin the name clash is confusing enough that callers need `Companion!!` just to reach the static field. We want the holder gone and every caller, in Java, Kotlin and the tests, to use the plain static accessor. Behaviour must stay the same.

Today `ApiManager` fetches the application four times through `MyAppication.Companion.get()`: twice while building `dataUrl` and twice while assembling the Retrofit base URL. In `MyAppication` the `Companion` class has a private constructor and a public static instance. Its synchronized `get()` simply returns `MyAppication.getInstance()`. The indirection adds nothing except a lock on the companion object. In Kotlin, `NetworkActivity` has to write `Companion!!` so the compiler resolves the static field and not the nested class. I am removing the holder and calling `getInstance()` directly. I prefer that to keeping `Companion` as a deprecated shim, because a shim would leave the Kotlin ambiguity in place. The one behavioural difference is losing that `synchronized`. I should probably check that `getInstance()` just reads the static `instance` field, since that field is what `get()` handed back anyway.

The null handling in `ApiManager` stays as it is. Each call is still checked against null, and a missing app still appends the text "null" to the URL. Removing the class breaks every other caller, so all of them need the same edit: `NetworkActivity`, `RecipesFragment`, `RecipesListFragment` and `BookmarkFragment`, plus the `AdsTest`, `DetailBookmarkTest`, `SearchActivityTest` and `CategoryListsTest` tests. `RecipesAdapter2.Companion.getRecipeType()` follows the same pattern and gets the same treatment in `RecipesListFragment`. The project must compile with no remaining `Companion` references. The existing tests should still pass unchanged, and the built data URL and base URL should match what they were before.